Creating a wallet balance alert from the notification request builder fails because the wallet alert API only accepts the typed create request, while that builder assembles its body as a JSON object. The same endpoint should accept the JSON body, so that flow can create alerts and return the app's balance alert.

Today `WalletAlertApi.createWalletAlert` only takes a `CreateBalanceAlertRequestFirst` body for POST `wallets/{wallet_id}/wallet-alerts`. `NotificationRequestBuilder`, however, builds a Gson `JsonObject` field by field and passes it to `createWalletAlert`. I could convert that object into the typed request, but that adds a round trip and ties the builder to that class's shape. Instead I'll add an overload with the same name, the same POST path, the same `wallet_id` path parameter and the same `Single<BalanceAlertItemResponseModel>` return type, taking a `JsonObject` body. Retrofit handles overloads as separate methods. I still need to confirm that the Retrofit instance uses a Gson converter, so the `JsonObject` is written as raw JSON.

Elsewhere, the builder reaches the API through `BalanceAlertDataGateway.balanceAlertApi`. It then maps the response with `flatMap(dataSource::toBalanceAlert)` rather than `transformResponse(BalanceSource2(...))`. So that property has to be public, and `toBalanceAlert` has to become internal. A test should check three things: the JSON body goes out unchanged, it is posted to the wallet's path, and the response comes back as a `BalanceAlert` with its assets and fiat currency resolved.